The tests open SharedPreferences with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The request is to state the mode by its named Android constant throughout the test suite, so intent is clear and lint stays quiet. Test behaviour must stay the same.

In CallbacksTest, pushResultCallbackSendsRegisterIdOnlyOnSuccess reads the "ComponentLocator" preferences through app.getSharedPreferences with mode 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file already imports SharedPreferences but not Context, so I need to add that import. I am keeping the preference names unchanged, and the assertions later in the test stay as they are.

The same bare 0 appears in many test classes: PhoneMoneyDialogTest, NotifyPushSwitchActivityTest, CityScreensTest, CitySearchActivityTest, RealtimeCardTest, ToVipDialogTest and VariantPageCardsTest. Each one gets the same replacement, plus the Context import where it is missing. Some files probably already import Context because they use Intent or activities, and those need a look so I don't add a duplicate. No new test is needed. The existing tests passing unchanged is what shows the edit is purely a readability fix.